When another reader opens an idea's detail screen, only the idea's text shows. Its author's name does not appear, and the like, collect, follow and comment actions in the header do not respond. The screen should load the idea and its author from the server like the story detail does. A signed-in reader should be able to like and collect the idea, follow its author (the button should change from "关注" to "已关注"), and post a comment that then shows in the list. The cached topic should reflect the like and the follow. This is the core interaction loop for ideas.

Today TopicDetail2Activity fetches the detail through cViewModel.getTopicDetailFromCache with an inline callback. That callback only inflates the header once and fills in the title, content, gift count, like state and comment count. Meanwhile the activity observes topicDetailFromCacheLD with an empty observer. The full binding logic is in TopicDetailBeanObserver, which covers the author, the focus status, the zan and collect listeners and the comment dialog, and none of it ever runs. That is why the author is missing and the action buttons do nothing.

I want one path to drive the screen, not two. I'll call mViewModel.getTopicDetailFromCache(topicId) and observe topicDetailFromCacheLD with TopicDetailBeanObserver(this, this)::invoke. I don't want to grow the inline callback, because that would copy the observer's work. Since the observer now actually runs, its internals need checking. The listener and callback classes it names (FocusToggleHandler, ZanClickListener, ZanSyncAction, TopicDetailPageChangeListener, CollectRemoveAction, CollectAddAction) should match what the project actually defines. isAllUserCanHyperLink is set as a property. CommentAddDialog is built with parentId, parentComment and type "2". I also still need to make sure the observer inflates headerView before it touches activity.headerView, since the inline initialisation goes away.

Comments need their own fix too. CommentViewModel's create handler only called success with the data. I'll route it through createCommentSuccess with the request, its origin and the callback, so that a new comment can be reflected on screen. I still need to confirm that createCommentSuccess exists and updates the list.

The test should sign in as a different user (13800000003) and open idea 702. It should wait for "求甜文" in the recycler and for the author "晚风". Then it clicks flZan and flCollect, and taps tvFocus, expecting "关注" to become "已关注". Next it opens the comment field, grabs the dialog by its "COMMENT_ADD" tag, and types a comment. The send button ignores taps during its first second, so the test has to idle the looper and sleep before clicking. It should then see the comment in the list. Finally it reads the cached topic and asserts topiclikecount is 1 and isFollowed is true.